The provider factories in app.di are built on the in-house InstanceProvider type and ProvisionChecks helper, not on the dagger/javax.inject types. That keeps them from fitting a standard Dagger graph. ContextBoundProviderFactory, which supplies LogstashModule's WorkScheduler from a Context, should be moved onto the standard types like its sibling factories.

Today ContextBoundProviderFactory implements InstanceProvider<WorkScheduler> and takes an InstanceProvider<Context>. Its static provideWorkScheduler wraps the module call in ProvisionChecks.ensureProvided. Per its doc comment, it queries the Context provider on every get() and caches nothing. Anything Dagger generates or expects works in terms of dagger.internal.Factory and javax.inject.Provider, so these custom interfaces are the mismatch. I'll switch the class to Factory<WorkScheduler>, change the field and constructor parameter to Provider<Context>, and use Preconditions.checkNotNullFromProvides for the null check. I won't add an adapter between the two provider types, because that would keep the in-house abstraction alive and add more code.

The same conversion goes across the other factories in this package. One of them also swaps TaskScope for CoroutineScope. Every call site that builds ContextBoundProviderFactory with an InstanceProvider probably needs updating, and that still needs a look. A test should check that a null return from provideWorkScheduler still fails with the Preconditions error, and that each get() asks the Context provider again.